The comments screen wraps values in redundant conversions when setting the comment-count labels. String.valueOf is applied to values that are already strings, both for the in-screen count and for the viewer's badge. Related files have similar leftovers in the form of casts that add nothing. This is noise that hides intent and triggers lint warnings. The code should read cleanly and behave exactly as it does now.

In ContentsCommentsActivity, commentsCount.setText is called in several places with String.valueOf("( " + offlineCommentsList.size() + " )"). The concatenation already yields a String, so valueOf only returns the same text. The same is true where WebViewerActivity.tvcomments.setText receives String.valueOf(commentscount): commentscount is already built with String.valueOf from the size of getOfflineComments. I'll pass these strings directly. The text passed in stays the same, so the labels show exactly what they show now.

I am not changing anything else. The size() calls, the adapter setup, dbHandler.close() and the note that only the page branch updates the viewer badge all stay as they are. That badge asymmetry is outside this cleanup. In the same pass I'll drop casts in other files that do nothing: the cast on StackTopItem's result in WebAPI, the Bundle cast on intent.getExtras(), and the CommonData cast on itr.next() in CommentsAdapter. Each of these compiles without the cast only if the declared type already matches, so the compiler will confirm it. The CommentsAdapter one depends on the iterator being generically typed. No new tests are needed. At most, a test could check that the count label still reads "( n )" after a comment is added, and that the badge still shows the plain number.